The home screen's view contract has method names that say nothing about what they do. Opening account details is called `showError`, opening the cart is `showOrderDetails`, logging out after account deletion is `dismissDialog`, and so on for nearly every navigation callback. The comments above each override are the only way to tell what a method does, so reading the presenter's event dispatch is misleading and invites wrong calls from fragments. I want each callback named for what it actually does, at every implementer and caller, with no change in behaviour.

Right now `HomePresenter` turns event names into single calls on `ScreenView`, and `HomeActivity` implements those calls. Each event maps to one method, and the behaviour itself is fine. The names are the problem. `ADD_NEW_ADDRESS_CLICKED` calls `hideEmptyState`, which opens the address form. `NAVIGATE_HOME` calls `showRetry`. `INSIDE_STORE_CHANGED` calls `hideBanner`, which reloads the nearby store. `FILTER_APPLIED` calls `showTracking`, which just navigates back. In the activity, a doc comment naming the event sits above almost every override, and that comment is the only real documentation. In the presenter's `when` block there is no such comment, so the names mislead anyone reading it.

The fix is to rename each `ScreenView` method to describe its effect: open this screen, go back, log out, reload the store, restart from the splash. I considered two alternatives. One is to keep the names and add comments in the presenter too, but that leaves the trap in place for any new caller. The other is to collapse everything into one generic method that takes the event name. That would drop the compile-time link between event and handler, and the presenter's one-to-one mapping is worth keeping. A straight rename keeps the structure and makes the dispatch table readable.

Some parameter names are as misleading as the method names. The category-from-search handler takes `shareText`, and the filter-close handler takes `trackingId`. Both are plain argument bundles, so I'll rename them to `args` while I'm there. Several events share behaviour, and I'll keep each one distinct where it already is. The five sport-category entry points all navigate to `sportCategoryFragment`, but they stay separate methods named for where they come from. `ACTION_BACK` and `ADD_MODIFY_DONE` already share a single method, which becomes `goBack`. `LOG_USER_OUT` and `DELETE_ACCOUNT_CLICKED` both end in `presenter?.logOut()`, but they have different reasons, so they get different names. The sort handler is intentionally empty, so I'll name it `onSortSelected` rather than anything that suggests navigation. `showCountryDialog` keeps a "show" prefix because it really does show a dialog. The old `showUser` takes a `userId` it doesn't use and calls `presenter?.loadStoreDetails()`, so I'll name it for that.

The rename has to reach every place that uses these names. The `ScreenView` interface declarations have to change first. Every branch of the presenter's `when` needs updating. According to the activity comment, `refreshPostalCode` also ends by restarting from the splash, so that call site in the presenter needs updating too. `HomeUserAccountFragment` calls the cart method directly on its activity, so it moves from `showOrderDetails` to `openCart`. Other fragments that cast their activity to `ScreenView` probably do the same, and I'll search for each old name to catch them. Any test doubles or other implementers of the interface also need to follow.

Because every method is an override, the compiler will catch any implementer I miss. It will not catch a method that ends up with the wrong name, so I'll check each one against its event comment. Names that look like generic UI helpers, such as `showError` or `showCart`, could also be referenced in XML or by reflection. That seems unlikely, but a project-wide search for each old name is cheap.

A presenter test should feed each event name through the dispatch and verify that the matching view method is called, with `it.params` passed through unchanged where it applies. It should also check that `UPDATE_LOCATION_BAR` and unknown names trigger nothing. That pins the event-to-method mapping, so a future rename or a swapped pair shows up as a failure instead of a silent misroute.